The recommendations selection adapter still ties its device view-holder factory to the `SelectionItemViewHolder` type from the old `listholders` package. The shared `SelectionListAdapter` now works with the app's common base view holder. This adapter needs to match that contract so it still compiles and its device cards keep rendering.

`RecommendationsSelectionAdapter` overrides `createDeviceViewHolder` from `SelectionListAdapter` and declares the return type as `SelectionItemViewHolder`. It builds a `DeviceViewHolder` by casting the binding to `CardItemBinding10` and passing only the icon listener. The page selection listener goes unused. The base class probably now declares this factory as returning `BaseViewHolder` from `app.ui.adapter`. If so, the narrower old type no longer lines up with the override, or no longer exists. The least invasive fix is to change the override's return type and the import and leave the body alone.

`DeviceViewHolder` has to be a `BaseViewHolder` for the return to type-check. It probably extended `SelectionItemViewHolder` before, so I still need to check its superclass and update it if it is wrong. The `CardItemBinding10` cast assumption and the ignored page listener stay as they are. A test should confirm that the adapter creates a `DeviceViewHolder` for a `CardItemBinding10` binding and that icon index changes still reach the listener.